RvUserInfoGameCardAdapter inflates its row layout from a raw integer literal rather than a named layout reference. That number is unreadable and can break silently if resource IDs shift between builds. The adapter should point at its game-card item layout by name, like other adapters being cleaned up.

Right now createItemViewHolder calls inflater.inflate(2131493227, parent, false). That number is a generated resource ID hardcoded into the source. Nobody reading it can tell which layout it means. It also depends on aapt assigning the same value on every build, so adding or removing a layout could quietly inflate the wrong view or crash. The fix is to reference R.layout.item_rv_user_info_game_card. The file has no R import today, so I add com.renverio.renverio.R alongside the other com.renverio imports.

I considered just adding a comment next to the literal. That keeps the fragility, so the symbolic reference is better. Other adapters get the same treatment with named layouts, some of them shared. I still need to confirm that a layout with this name exists in the project and is the one currently resolving to that ID. A simple test would inflate the adapter's view holder and check that it binds UserInfoGameCardView's expected child views without errors.